UI tests that simulate taps sometimes have those taps swallowed by the screens' double-tap guard. Each test restarts the Robolectric clock, but the guard keeps the last tap time across the whole JVM, so later tests fail with "tap not taken". Every simulated tap should register as a fresh single tap regardless of test order.

The tap helper currently advances the main looper by one second before calling performClick, on the assumption that this puts each tap well clear of the previous one. That holds within a single test. But the guard in util.ClickUtil keeps its lastClick in a static field that lives for the whole JVM, while each Robolectric test starts its clock afresh. A later test can therefore see a "now" that is earlier than, or barely past, a tap recorded by an earlier test, and the guard rejects the click.

Idling for longer doesn't fix this, since the offset between tests is arbitrary. Making the guard reset per test would mean changing production code just for tests. So in the helper I reset lastClick by reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it means subtracting it from the current time cannot overflow. I keep the one-second idle so time still moves forward between taps. The field name has to stay in step with ClickUtil. A test should confirm that taps in a second test still register after an earlier test has tapped.